The confirm dialog and several screens call helpers and popup hooks through short, unclear names such as f0.b, f_2.a, H(), u() and N(). Nobody reading the code can tell what these do: the empty-text checks, colour lookups, popup build hook and dismiss all look the same. That makes the dialog and the screens using these utilities hard to review and risky to touch. I want these call sites to use the readable, documented names of the string, colour, file, popup and player libraries the app already depends on. Behaviour must stay exactly the same.

Right now the dialog subclasses CenterPopupView and overrides a method called H(). That method calls super, binds XpopupMessageBinding to getPopupImplView(), and copies each stored text (title, content, cancel and submit labels) onto its view only when f0.b returns false for it. Both buttons run the matching listener callback if a listener is set, then call u() to close. The focus-colour method builds two rounded DrawableCreator backgrounds once, using f_2.a to resolve colour resources. Each text setter stores its field and writes to the binding only when the binding exists and f0.b is false.

The behaviour is fine. The problem is that none of these names mean anything. From context, f0.b acts as an empty-string check, f_2.a resolves a colour resource id to a colour int, H() is the popup's creation hook and u() dismisses it. The Javadoc and inline comments even have to mention H() and f0.b by name to explain the logic, which makes them opaque too. The same unclear helpers show up in the video preview activity, the background image fragment and the music add fragment, along with l_2 for file checks, a_2 for the popup builder and b for the player callback. So this is a project-wide rename to the real library APIs, not a fix local to this file.

I am mapping each name to the documented call: StringUtils.isEmpty for f0.b, ColorUtils.getColor for f_2.a, onCreate for H() and dismiss for u(). I am not wrapping them in my own helpers. A project-level facade would just add another layer of names to learn. Calling the libraries directly keeps the code searchable and matches how the other screens will read after the same rename. I am also updating the comments so they name onCreate, dismiss and StringUtils.isEmpty instead of the old identifiers. Otherwise the prose would point at methods that no longer appear.

The riskiest part is the override. If CenterPopupView's creation hook is not actually named onCreate with the same signature, the binding would never be created. Then every setter would skip the view and the buttons would have no listeners. Keeping @Override turns a mismatch into a compile error rather than a silent regression, but I still need to confirm the hook name and that dismiss is the real close method. For the empty check, I expect StringUtils.isEmpty to be true for null and zero-length strings only, not for whitespace-only ones. I need to confirm that matches the old helper, or whitespace-only labels could start or stop overriding the layout defaults. ColorUtils.getColor should likewise resolve through the application context just as before.

Nothing else in the class's logic moves. The order stays the same: texts, then listeners, then the cancel-visibility handling. The null-listener guard stays, and the lazy creation of leftBackground and rightBackground stays. The other screens need the matching replacements too: the XPopup builder with navigationBarColor, asCustom and show, FileUtils checks, rename and delete, the GSYSampleCallBack onPrepared override, and the named ClassicsFooter setters.

A test should pin down five things. Texts set before showing appear once the popup is created. Null or empty texts leave the layout's wording alone. Each button fires its callback and then dismisses. With no listener set, a click only dismisses. A setter called after creation updates the view for a non-empty value and leaves the old text on screen for an empty one.